The translation controller does not build against the jsoup library and the reworked page parser the app now uses. Its English-heading cleanup calls element and node methods whose names are unclear and that do not match the public jsoup types the parser returns. It also still calls the old translation request method on the app config. Once it builds, the cleanup must behave as its comment describes: each matching h2 with no English child goes, along with its sibling, and then the sibling of the first match goes. Without this, dictionary pages cannot be pruned.

The controller fetches the body through WikiHtmlParser.selectElement, narrows to h2 headings, and narrows again with the English-title selector. It then loops over the matches, and the loop and the follow-up step are written with unclear single-letter types and methods. WikiHtmlParser now returns the public Elements type from selectElement, so those calls no longer line up with anything. I am rewriting the block against the public API: select for both narrowing steps, Element for each header, selectFirst to look for an English child, nextSibling for the neighbour, and parent plus remove for detaching. At the top, requestTranslation becomes fetchGoogleTranslateUrl. AppConfig probably renames that method in the same change, and I still need to check it takes the same params map.

I am keeping the logic exactly as the comment describes rather than moving it into a helper on WikiHtmlParser like removeBlockByAttribute. That helper works from attribute values and element siblings, but this rule depends on whether a heading has an English child, and that fits neither helper. Every remove is guarded by a parent check, so a node that is already detached is skipped and does not throw. The final step calls englishHeader.first() only inside the isEmpty guard, so it cannot return null there. If the first match was already removed inside the loop, its nextSibling should come back null once it is detached, and the null check then skips it.

One edge case needs care. nextSibling returns any Node, so when only whitespace text separates a heading from its content block, the "sibling" that gets removed is that text, not the block. A test should run a small page with English and non-English h2 headings, both with and without whitespace between them. It should assert which headings and neighbours remain, and check the case where the first match is itself removed in the loop.